When the magic link request succeeds but comes back with a null token, the user gets no notification at all. Instead they should see the same plain error notification that appears when no link can be built, so the failure is never silent.

In onRequestSuccess, everything is guarded by a token != null check. Inside it I read the magic link template from the config and the profile id from the auth manager, build the URL, and post a notification. The surrounding comment says this posts with id 2 so it replaces the previous error notification. When the token is null the method just returns and nothing is shown, which the existing comment states outright. So a "successful" request with no usable token leaves the user with no feedback.

The class already has sendNotificationWithoutUrl for the fallback case. The fix is an else branch that calls it, plus a corrected comment. I'd rather reuse that helper than build a separate notification inline, so the null-token path looks and behaves like the other fallback. I should check which notification id the helper uses, so it replaces rather than stacks with earlier error notifications. A test should call onRequestSuccess(null) and verify that the plain notification is posted and that no URL-bearing notification is posted.